The checkout screen lets the user fill in address, date, phone, comments, discount and payment, but gives no way to attach photos to the order. The order always goes out with an empty album. Checkout should let the user add photos from the gallery or the camera, show how many are attached, and send them with the order.

The send-package form already offers photos, but a photo taken with the camera never reaches the order. Only gallery picks arrive. Both screens should deliver every photo the user chose, whatever its source.

Today `AddOrderActivity` builds an `AddOrderRequest` that passes `null` in the album position. It has no images control and never calls the PicImage helpers. `AddSendPackageFragment` already implements `ImageOrderListener`: it calls `picImage` on click and forwards `onActivityResult` to `picImageResult` with its `images` list. Then it sends `orderData.imageOrderBase64` as the album. So the shared pieces for picking photos already exist. The checkout simply never uses them.

The camera gap comes from how PicImage hands results back. Gallery picks end up in the list delivered through `getImageOrderBase64`. A camera shot is left only in the top-level `imgPathBase64`. The fragment sends just the list, so a camera photo never reaches the request. Copying the activity from the fragment as it stands would bring the same gap into checkout. I therefore want one approach that works on both screens.

The plan is to have `AddOrderActivity` implement `ImageOrderListener` as well. It gets its own `images` list, a click on `R.id.images` that calls `picImage(this)`, and an `onActivityResult` that calls super and then `picImageResult`. `getImageOrderBase64` stores the list in `orderData.imageOrderBase64`. `getImageOrder` relabels the images view as `package_image` with the count in parentheses. The checkout layout needs a view with id `images`, and `package_image` must read sensibly there; I still need to look at both.

For the camera photo, I record whether the last successful result came from the camera request. That is request code 1 in PicImage, and I check it only when the result is `RESULT_OK`. When sending, I copy `orderData.imageOrderBase64` into a fresh `ArrayList`. If that flag is set and `imgPathBase64` is non-null, I append an `OrderAllbum` whose image is `"data:image/png;base64,"` plus the value. I copy rather than append to the stored list so that a retried send does not add the camera photo twice. I also avoid mutating shared `OrderData`. I gate on the flag rather than on `imgPathBase64` alone because that value is global. A leftover from another screen or an earlier session could otherwise be attached to an order the user took no photo for.

A cancelled pick leaves the flag unchanged, because only OK results touch it. An empty album becomes an empty list where the checkout used to send `null`. The backend probably accepts that, since the send-package path could already send an empty list. The flag only describes the most recent successful pick. A camera photo followed by a gallery pick deserves a check to see whether the earlier shot survives. That depends on how PicImage accumulates, and I want to confirm it rather than assume. The fragment gets the same flag and album assembly, using `Activity.RESULT_OK` because it is not an activity.

Tests need a way to drive the picker under Robolectric. A shared `pickPhoto` helper can click the camera or gallery item on PicImage's dialog, write a small PNG where the chosen app would put it, and return the result. It should clear `imgPathBase64` first and idle until it is set again. In the store test, the cart checkout adds one gallery photo and then one camera photo. The placed order's `orderAllbum` should then hold two distinct `Image` values. The send-package test takes a camera photo and expects exactly one album entry, which pins down the original gap.